In the news detail screen's WebView, a link whose URL contains "tag" but has no '=' causes a crash. The code tries to read the tag from the text after an '=' that is not there. Such a link should not crash the app. It carries no tag, so it should just load as an ordinary link and not open the tag search screen.

The URL handler in NewsDetailA matches by substring in a fixed order. "comment" wins first, then anything containing "tag" goes to SearchA. For the tag case it escapes stray '%' characters, splits on '=' and decodes string[1] as the tag. When the URL has "tag" but no '=', split returns a single element and reading index 1 throws. The existing comment even warns that the URL must contain at least one '='. I'd rather make the branch's condition carry that requirement than rely on callers. Requiring url.contains("=") alongside "tag" keeps such URLs out of the search branch, so they probably fall through to the normal loading path.

I'm not guarding string.length inside the branch, because then a tagless URL would still open SearchA with an empty tag, which isn't meaningful. The "comment" precedence stays as it is. I'll update the comment at the top of the chain to say that a tag URL without '=' loads normally, and drop the now-redundant warning. There is a remaining edge case: with '=' as the last character, split drops the trailing empty string and string[1] still fails. That needs a separate look. A test should check that a "tag" URL without '=' doesn't start SearchA, and that "…tag=x%zz" still yields the tag "x%zz".